Several user-profile actions report to the wrong place. After an avatar upload the screen hears "email changed", after an email change it hears "avatar uploaded", and phone and sex updates are swapped the same way. Phone and sex also go through one shared profile call instead of their own endpoints. The email is encoded through the toast helper, and the other requests use names that don't match the backend operations for password, nickname, login account, real-name submission and contact-info lookup. Each action should reach its own endpoint and fire its own callback, so the UI shows the right result.

Right now `UserInfoModel` wires four of its success handlers to the wrong callback methods. The avatar upload hands `model.obj.toString()` to `onEmailChanged`. `updatePhone` reports through `onSexChanged` and `updateSex` through `onPhoneChanged`. The email update calls `onAvatarUploaded(email)`. Whatever presenter implements `UserInfoCallback` therefore refreshes the wrong field, or shows an avatar URL where an email belongs. The payloads themselves are right, so I only need to swap the method names and leave the values alone.

The request side has the same kind of mismatch. Phone and sex both call `updateUserInfo(uid, value, pass)`. With the same argument shape, the server has no way to tell which field is being changed. I want them on separate operations, `changePhone` and `changeSex`. The other calls should use the service names that match the backend operations: `uploadUserHead`, `changePass`, `changeName` and `changeEmail`. `updateAttributes` maps to `changeLoginPhone`, which takes uid, account, nickname and pass. That name is unclear for a method that also carries a nickname, but it is the operation the account change goes through, so I keep the parameters as they are.

The real-name and contact-info calls move to the activity and dubbing endpoints. The student real-name submission goes to `addActivityNotifyUser`, the parent submission to `addDubbingUserContactInfo`, the real-info read to `getActivityUserContactInfo`, and the teacher-info read to `getDubbingUserContactInfo`. The new contact-info dialog already reads through those last two names, which tells me they live on the same API service. I still need to confirm the others exist there with matching parameter order. That matters most for the thirteen-argument submission calls, where a shifted argument would compile and still send the wrong data.

Email encoding currently goes through `ToastUtils.encode`. A toast helper is the wrong home for that, so I switch the import and call to `EncodeUtils.encode` and drop the `ToastUtils` import, which nothing else in this file uses. The comment stays true: the server gets the encoded email and the callback gets the raw value. I should check that `EncodeUtils.encode` produces the same output the server expects, since a different encoding would break email changes without any visible error.

One edge case is the avatar handler, which assumes `model.obj` is non-null, as the comment says. I am not changing that contract, only where the value goes. The loading-dialog flag passed to `getBaseHttpCallback` also stays the same in every method: true for the password change and the two real-name submissions, false for the rest. Callers of `UserInfoCallback` don't change, because the interface methods already exist. Only which one fires is different, so any presenter that worked around the swap needs a look.

A test should mock the API service and a `UserInfoCallback`, then check each method separately. The avatar upload should call `uploadUserHead` and deliver the result to `onAvatarUploaded`. Phone should reach `changePhone` and `onPhoneChanged` with the phone string. Sex should reach `changeSex` and `onSexChanged`, and no other callback should fire in either case. The email test should check that the service receives `EncodeUtils.encode(email)` while `onEmailChanged` receives the raw email. The password and real-name paths should check that they reach their renamed endpoints with the arguments in order.